The map screen's image listeners refer to the activity's loading indicator by a field name, progressView, that no longer matches the indicator the activity exposes as progressBar. The spinner should still appear while the map image loads or retries and disappear when it finishes.

Right now MapImageLoadListener hides activity.mapView and shows activity.progressView when loading starts. When loading completes, it attaches a PhotoViewAttacher to the ImageView, stores it as the view's tag, shows mapView again and sets progressView to GONE. MapImageRetryListener does the same toggling and also calls invalidate on mapView. The activity's indicator field is being renamed to progressBar, so both listeners have to follow the rename or they stop compiling. I'm renaming the references rather than keeping an alias field on the activity, because two fields for one widget would invite drift.

The visibility logic stays the same: INVISIBLE for the map while loading, and VISIBLE/GONE for the progress bar. Other callbacks in these listeners, such as failure or cancel, probably touch the indicator too and need a look. The activity's declaration and layout binding also have to change. A test should check that the progress bar is visible during loading and gone once the map appears, for both the initial load and the retry.